The tests for the two vacancy screens opened from the job seeker's home menu, all open vacancies and the exchange's vacancy notices, only check the easy path: the screen opens, loads once and shows the rows. They never check what happens if the service fails the first time a screen is opened, or whether a screen that loads again shows new vacancies without muddling the rows already on the list. These screens are where job seekers find work, so both situations should be covered. The tests should then catch a crash, stale data or misplaced columns.

Right now `allOpenVacanciesOpenTheRolesVacancies` calls `fromHome(R.id.allvacancies, EmployerVacancyActivity.class)`. It waits until a "Sewing Machine Operator" row appears and then checks that row's title and salary range. `exchangeNoticeOpensItsLink` does the same for `ExchangeVacanciesActivity`. Each screen loads once, against a service that always answers. Nothing checks the state a screen is left in after a failed fetch. Nothing checks whether a second load adds to, replaces or scrambles what the adapter already holds. Rows looked up by position could easily point at the wrong entry after a reload.

The other screen tests are getting the same treatment: the candidate inbox and outbox in the message tests, for example. The helpers come from the shared `Service` and `ScreenSteps` code. `Service.failsToLoad` runs a setup with the service failing. `openFromHome` does the same job as `fromHome` but returns the `ActivityController`, so the test can still drive the screen afterwards. `Service.reload(controller, list)` loads the screen again. I use these here too, so all the screens are tested in one consistent way and I don't write a second, vacancy-only harness.

For all vacancies, I first open `EmployerVacancyActivity` with loading failing, then open it properly through the menu. Once the sewing row shows up, I add a vacancy to `WebService.VACANCIES`. It is a copy of the first entry with `vacancyID` and `Jobid` set to "7001" and `jobrole` set to "Lineman". I add it inside `synchronized (WebService.class)`, because the fake service's lists are probably read from background threads. Then I reload. The sewing row is looked up again after the reload, not kept from before it. The title "Durg Textiles" and salary "8000-10000" must still line up with that row, so a reload that shifts or mixes columns fails the test. For the exchange notices, a failed first open before the normal one is enough for now. That screen still goes through `fromHome`.

The test should pin down two things. A screen opened after a failed load still comes up and fills its list. A reload with an extra vacancy keeps each row's columns consistent. Checking that the Lineman row actually appears would be a natural next step. Whether the reload recreates the activity or refreshes it in place is up to `Service.reload`, and it needs a look.